On the clan city page, a relation tab (for example the strangers tab) can be tapped before the server has answered with that tab's list. If the player then taps the tab's delete button during that wait, the delete list should still open, empty for now, and fill in by itself once the list arrives. Its return button should close it and leave the player on the same tab, with keyboard focus still moving sensibly between the close button, the tab and the list. Today this early tap is probably ignored or mishandled, because nothing covers it.

The clan test already checks the page with no relations: page 20, an empty `ClanCityPage.relationIds`, and request 0x1800 seen once. Not covered is what happens between tapping a relation tab and its answer arriving. In that window `relationIds` is null, not an empty array. The delete button sits at `ClanCityPage.backButtonRect`. Code that builds the "reldel" list from `relationIds` probably either returns early on null or fails on it. So a player who taps quickly gets no delete list, or a broken one.

The fix I want makes the delete button work no matter whether the list is there yet. Pressing it sets `state` to 2 and shows "reldel" with zero items while `relationIds` is null. When the answer arrives, "reldel" is refilled if it is open. I prefer this to disabling the button until the answer comes. A disabled button would look unresponsive, and another guard would spread the null check further. The handling of the arriving answer probably needs a look too, so it rebuilds the open delete list instead of only the tab's main list. Closing through "reldel_return" must put `state` back to 0 and keep `tabIndex` at 1. Focus must be restored as well: pressing UP from the page's close button reaches the tab, and UP again from its delete button goes back to the list.

To pin the race down, the test holds `host.server` locked while it taps the strangers tab and the delete button. There it asserts tab index 1 with null ids, then state 2 with zero "reldel" items. After the lock is released, it waits for three items, the three officers met on the map, and checks the first name against `area.relationNames`. Finally it closes the list and checks that two UP presses give focusIndex 0 and buttonFocus 0. The class comment gets a sentence describing this case.